The blood pressure tag card fragment no longer builds against the current shared code: the health-index tab base class, the event view model's status LiveData, the health index model and the dp-to-pixel helper have all changed shape. The sibling blood lipids and blood glucose cards need the same treatment. The card should compile again and behave exactly as before: same layout, same target-hint styling and arrow rules, and status events still observed for the view's lifetime.

Today the fragment assigns its view model in `init` through a `setTagViewModel(...)` call. It checks `healthIndex.isToday()` as a method, subscribes with `statusLiveData.observeEvent(...)`, overrides `layoutId` as a property, and hands the result of `AndroidUtils.contextDpToPx(activity, 12)` straight to `GradientDrawable.cornerRadius`. Each of these now conflicts with the shared APIs. The lipids, glucose, red-package and reward-card code is breaking the same way, which points to common causes rather than something specific to this card.

I want the smallest adaptation that leaves behaviour unchanged. `tagViewModel` becomes a plain property assignment, still in `init`, so it exists before `loadData` or `initView` reads it. `isToday` is read as a property, and the blue arrow rule stays tied to today's data and a non-family user. The observer moves to `observe(viewLifecycleOwner, ...)` with the same `TagCardBloodPressureStatusObserver`. `layoutId()` becomes a function returning the same layout resource. The helper probably returns an integer now, so I convert it with `toFloat()` rather than changing the helper that other callers rely on. The 12dp radius value stays the same.

The inner `OpenBloodPressureDetailsListener` also gets a public `@JvmField` named `this$0` that points back to the outer fragment. The lipids listener gets the same field. The unusual name is unclear to me, and I still need to check which code reads it. A test should confirm that the layout inflates, the hint keeps its rounded background and its arrow-versus-other-icon choice, and status events stop arriving after the view is destroyed.